The custom keyboard drawing code has dead leftovers. In onDraw there is a repeated getKeyboard().getKeys() call whose result is discarded, and there are keyWidth/keyHeight locals that are assigned but never read. These add noise and compiler warnings. The code should be tidied without changing how any keys or labels are drawn.

In EditorViewKeyboard.onDraw, I assign getKeyboard().getKeys() to keys and then call getKeys() a second time on the next line, throwing the result away. Inside the loop, for each labelled key that isn't one of the excluded codes, I copy key.width and key.height into keyWidth and keyHeight. As far as I can tell from this block, nothing reads them, although I still need to check the rest of the loop body to be sure. If no use turns up, I drop both locals and the redundant call. The filtering condition and the keys.size() != 16 check stay exactly as they are.

Kpt_MyKeyboardControlView has the same pattern. Its isTypingKey branch records key.x and key.y and then declares keyWidth and keyHeight, so I clean that one up too. This is purely cleanup and shouldn't change drawing behaviour. The only real check is that everything compiles, which would catch any remaining reference to the removed locals.